The shared image-span helper is moving from a singleton object to CharSequence extension functions. The "delete contact" button in the connection info view must still show its label, two spaces, then the tinted delete icon on every bind.

Right now the view holder builds the button text with ImageSpanUtils.appendImage. It passes the localized deleteContact string first, then the context, the deleteContactIcon drawable and the resolved deleteContact colour. The helpers file is being reworked into top-level extensions, and the ImageSpanUtils object goes away, so this call and the import stop compiling. I'm switching to calling appendImage on the string itself and keeping the other arguments as they are. The placeholder-based withImageSpans would be an alternative, but it needs an {image} token added to the string resource in every locale, which is more churn for a simple trailing icon.

I still need to confirm that the extension keeps the old behaviour. That means returning the bare text when the drawable can't be loaded, and sizing the icon the same way as before. Any other callers of ImageSpanUtils elsewhere need the same migration. A test should bind the holder and assert that the button text is the label, then the separator, then a single ImageSpan at the end. Rebinding must not stack extra icons.